Script handlers look up definitions through scattered, vaguely named holders such as `ClientError.definitions` and `ConfigException.conditionLoader`, and read a field called `table`. This makes lookup logic hard to follow and maintain. All handlers should read definitions through one clearly named shared registry, with descriptive accessor and field names.

Today this handler reads two ints from the script's int stack. It fetches a definition from `ClientError.definitions` by the second-from-top value, passing the `(short) 15931` argument. It then indexes that definition's `table` by the top value, takes column 1, writes the result back into the second-from-top slot, and shrinks the stack. The behaviour is fine. What is wrong is where the lookup lives: a holder on an error class with a generic `get`, and a field name that does not say what the row data is.

I am moving lookups to `ResourceFault.resourceRegistry.getEntryWithKey`, and the condition lookup in `AudioResampler.pushArrayLength` moves the same way. Because the same registry serves both call sites, probably the `getEntryWithKey` signature has to be generic over the entry type. The stack arithmetic and the `(short)` arguments stay as they are. The field is renamed to `skillLevels`, and every other reader of the old field needs a look. A test should pin down that the pushed value and the final stack size stay the same for a known definition.